The statistics sender posts only the slot for the current time on each pass, so any slots that elapse between passes are never sent to the logging server. Every time slot not yet sent, up to and including the current one, should be posted, so a short run's statistics are not lost.

Right now each pass sets prev to statistics.getKeyFromCurrentTime(). It then looks up that one key in statistics.statisticsData and POSTs it if present. If the sender wakes late, or more than one slot boundary passes between wake-ups, the slots in between are silently dropped. A run that ends quickly can also have its data fall into a slot that is never the current one when the sender looks. I want prev to act as a cursor for the next unsent slot. Each pass walks from prev up to the current key inclusive, stepping with statistics.getNextKey, and POSTs each non-null slot through the same restRequest. Empty slots are just skipped.

After the loop, prev points one step past the current key. A later pass therefore does not send that slot again. If prev is already ahead of the current key, nothing is sent. Where prev first gets its value still needs a look, because a bad start could replay or skip slots. A scenario test with a short run and statistics logging enabled should confirm that statistics posts reach the log server stub. The thread counts in the start info and start log are also meant to come from the loaded tester config, which that test's config sets.